On the message list screens, picking a read/unread filter while a list is still loading can leave the earlier filter's messages on screen under the new choice. Tapping an unread message can also mark the wrong row as read if the list has been reloaded before the server answers. The list should always match the chosen filter, and the tapped message itself should turn read.

Today requestMessages passes the current readFilter to getMsgListAsync. Its onSuccess then clears messageAdapter and fills it with whatever comes back. If the user picks another filter while that request is in flight, the older answer still lands and overwrites the screen, so it shows the wrong filter's list. The mark-read callback has a similar problem. It looks up messageAdapter.getItems().get(clickedPosition) and sets status 1. When a reload has reordered or replaced the items in the meantime, that index can point at a different message, or past the end of the list.

For the list, I capture the filter the request was made for. In onSuccess, if it no longer equals readFilter, I discard the answer and call requestMessages again for the current filter. That does cost an extra request, but it always ends on the latest filter. I could try to cancel the in-flight call instead, but the request is bound only through bindToLifecycle, so this check is simpler. For mark-read, I set status 1 on the clicked item itself and then notify the adapter, so the position no longer matters. The comment about storing the position goes away. MessageListActivity has the same pattern in loadData and openMessage and needs the same two fixes. A test should switch filters mid-load on both screens and check that the list matches the final filter. It should also tap two unread rows before their answers come back and check that both turn read.